Several screens set backgrounds and icons using raw numeric drawable ids such as 2131165427 and 2131165367 instead of named R.drawable references. The complaint screen's next-step button and its upload-picture cell are among them. Nobody reading the code can tell which drawable is meant. The numbers also depend on how resource ids happen to be assigned at build time, so they can silently point at the wrong drawable. Every such call should use a named drawable resource with the same appearance.

In the make-complaint activity, updateNextStepState first disables the next-step TextView and gives it background 2131165427. It returns early on each failed check. Only when every check passes does it enable the button and switch to 2131165367. The picture adapter also passes 2131165542 to getDrawable for the CertificationLayout background. These literals are fragile. Aapt assigns ids, and adding or removing any drawable can shift them. When that happens the button shows some unrelated image and no compile error appears.

I will name them: bg_confirm_button_disabled, bg_confirm_button_enabled and bg_cert_upload_pic. The same disabled/enabled pair recurs in ApplyCloseStoreActivity, CapitalTypeDialog and BrareZoAddComplaintActivity. I am sharing those two names rather than giving each screen its own, so the confirm-button look stays consistent across screens. Other scattered literals get the same treatment: filter icons, area selection, sign tabs, option chips and the chart fill. I still need to confirm that each named drawable exists in res/drawable with the asset the old number resolved to, adding or renaming files where it doesn't. Otherwise the build fails or the visuals change. The control flow stays exactly as it is; only the resource references change. A test should check that the button background switches between the two named drawables as enabled toggles, and that the project compiles with no leftover numeric ids in the 0x7f range.